On the message list screen, pulling up to load more advances the page counter before the request is made. If that request fails, the counter stays advanced, and if it returns an empty result, the counter also stays advanced. The next load-more then skips a page. A failed or empty load-more should retry the same page next time.

In MessageActivity, the load-more listener increments page and then calls initData. In the onSuccess handler, an empty result from RiceHttpK.getResult leaves both the list and page alone, and onFail only shows a toast. Either way, page keeps the value it was bumped to, so the following pull asks for the page after the one that never loaded. The increment-first pattern in the listener is the cause. Rather than restructure it so the page advances only on success, I'll keep it and step page back in the empty branch and in onFail, guarded by page > 1. That guard matters because initData presumably also runs for the first load or refresh, where page is 1 and must not drop to 0.

I'll update the listener comment and the empty-result comment to match. A test should pin down two things. First, a failed or empty load-more followed by another pull requests the same page number. Second, a failure on page 1 leaves page at 1.